The list-item bindings, including the log book chat row and the daily action plan row, store and read the bound item and listener under names that do not match the base binding's conventional m-prefixed fields. Rows should show the item that was set and clicks should reach the listener.

Right now setItem in LogBookItemBinding assigns this.item, sets dirty bit 0x1 and leads executeBindings, which rebinds under mask 0x3, to read this.item again. ActionPlanDailyItemBinding does the same for item and listener, and its onItemClick reads both at click time. The generated-style bindings probably expect the variables to live in the m-prefixed fields declared on the parent binding classes (ChatMessageRightBinding, ListItemTargetBinding). Writing to a differently named field means either the build fails or the parent's getters never see the value. That still needs a check in each parent class. I am renaming the accesses to mItem and mListener rather than adding local fields, because a second copy would shadow the parent's field and drift from it.

Every read has to move along with every write: the setter, executeBindings, and onItemClick. The remaining bindings probably need the same pass. One edge case is the action plan listener. Its bit 0x1 falls outside the 0x4 and 0x6 masks, so setting it refreshes no view, and the click path has to read mListener live. A test should set an item, execute pending bindings, and assert that the views and getItem reflect it. It should also check that a click passes the current item to the listener and does nothing when no listener is set.